Two problems on the Section C listening screen. The tab row and the answer sheet should appear exactly once, with one "Analysis" tab and one "Answer sheet". Separately, when a year's audio file is missing, the user gets the "当前音频文件不存在！" toast and leaves, but the study record saved for that visit never reaches the server and stays pending forever. Both the layout and the record upload should work even without audio.

When the audio is missing, nothing is played, so the study record saved on leaving probably has no BeginTime. UploadStudyRecordRequest passes BeginTime straight to URLEncoder.encode and into the MD5 sign, and a null value there throws. Cet4DBHelper.setIsUpload marks a row done with "BeginTime = ?", which never matches a NULL column in SQL. So even a successful send would leave the row in getWillUploadStudyRecord. I will treat a null BeginTime as an empty string in the request, for both the query and the sign. In setIsUpload I will compare with "is", which SQLite treats like "=" for real values but also matches NULL. I could instead write an empty BeginTime when the record is saved, but rows already stored with NULL would still be stuck, so fixing the two readers is the better choice. What causes the duplicate tab row and answer sheet still needs a look in the activity's layout setup.

The tests in SectionCTest should pin both fixes down. One collects every text under the decor view and expects "Analysis" and "Answer sheet" exactly once each. The other deletes the year's audio folder and starts a fresh SectionCactivity, then checks for the missing-audio toast. It taps btnAnalys, which saves the record to be sent after 1.5 s, presses back and relaunches the app. It then asserts that the server received a record with LessonId YEAR and that no record is left pending.